Remote calls from the launcher's RMI stub fail for the operations that take a listener or descriptor argument: adding or removing an instance-launcher listener or a profile listener, and invoking a static method through a descriptor. The server no longer recognises the method identifiers the stub sends, so these calls are rejected while the other operations work. The stub should again agree with the current remote interface so clients can drive the launcher fully over RMI.

The stub has two paths for each method. The newer path calls ref.invoke with the Method, the argument array and a hard-coded long method hash. The older path picks an entry by index from operations. The server dispatches by that hash. The hash is derived from the method name and its descriptor, which includes the fully qualified parameter types. The methods that fail all take InstanceLauncherListener, NPCProfileListener or NPCInvokeStaticDescriptor. The related code now lives under org.zalranix packages, so the signatures the server computes probably no longer match the constants in the stub. That would explain why only these five calls fail.

I could regenerate the whole stub with rmic. But the stub also carries hand-written notes, such as the warning that operations indices must match the array order, and I don't want to lose those. So I only replace the five hash literals with values computed from the current method signatures, and I leave the operations indices and the older-protocol branch alone. The methods that take no such parameters keep their hashes. I still need to check that nothing else in the stub depends on the old descriptor strings. A test should start the silent launcher, look it up in the registry over RMI, and actually add and remove a profile listener and a launcher listener and invoke a static descriptor. An "unrecognized method hash" error there would catch any mismatch that is left.